The Robolectric end-to-end test classes each repeat the same scaffolding. Every one starts and stops its own fake backend, builds its own app host, and keeps a private copy of the same helpers. Those helpers walk view trees, find a shown dialog by its text, run an activity started for a result and hand its result back, sign a member in, and post raw requests for the member's profile or runs. The copies are already drifting apart, and each new test pays the same cost. The tracker connection tests should read as just the user's steps and their assertions. They should keep exactly the behaviour they check today.

TrackersTest is annotated to run under RobolectricTestRunner. It owns a Backend that it creates in a @Before and stops in an @After, and it holds its own AppHost. openTrackers opens sign-in, creates the member Ada on the backend, signs in, switches to tab 3 and opens the applications list. The class also carries forResult, which takes the next started activity from the application shadow and builds it with Robolectric. It carries resultBack, which waits for the auth screen to finish and feeds its intent back to the current activity. It has a recursive views walker, a shown lookup for dialogs, and joined and runs, which post raw runner/profile/ and runner/runsall/ requests. SignUpSquadTest and RunSessionTest hold near-identical versions of the same things: backend lifecycle, fragment lookup, image picking, GPS permission setup.

The cause is that no shared base exists, so every test class rebuilds its fixture. I want one abstract base, Job, in the host package. It carries the runner annotation, the backend start and stop, a host field, and a signInAda helper. Lookups that are about the app go on AppHost, which already has find, texts and settle. So it gains public views, find, texts(View), withText, dialog, forResult and resultBack. Backend gains profile and runs, so tests stop composing endpoint paths by hand. Because runs no longer throws a checked exception, the settle lambda in the sync test no longer needs its try/catch.

I could keep the helpers here and make them protected static for the other tests to import. But that ties unrelated tests to TrackersTest. Helpers that drive the host naturally sit on AppHost beside click and settle, so they go there.

Edge cases need care. The local views tested root.isShown(), while the AppHost version bails out on getVisibility() != VISIBLE and does not search a match's children. This probably behaves the same for tap and the EditText lookup, but it needs a check. dialogClick now takes the text that identifies the dialog instead of a Dialog object, and it asserts that host.dialog found one. The Endomondo case used ShadowDialog.getLatestDialog() and reused that reference across two clicks and the field lookup. Now it looks the dialog up by "Login" each time, which only works if the lookup still finds the same showing dialog after the toast. The Google Fit switch test no longer keeps a googleFit reference. The openTrackers helper also drops its throws clause, since signInAda probably doesn't need it.

The other test classes change alongside: SignUpSquadTest and RunSessionTest extend Job. RunSessionTest initialises its LocationManager from host.gpsOn() in a field initialiser, so Job must create host at construction, not in @Before. SignUpSquadTest calls host.shown, host.pickImage and backend.login, so AppHost needs register, shown, pickImage and gpsOn, with the imports those bring in. Any other test classes with their own copies should be moved over too.

No new behaviour needs testing. The existing cases are the check: connecting Strava and Runkeeper-style trackers through OAuth, importing two runs with the 222.0 distance and the "0.22" display, Google Fit's prefs, the Garmin switch handing over its verifier, and the Endomondo empty-login toast and then success. They should all still pass with identical assertions. Only the fixture code moves, and nothing they check is weakened.